The window info tile builds its header and text using a source model whose fields no longer match the shared source model the rest of the app now uses. Other parts of the app already use the renamed source fields, the readable logger and the screen offset field. This view still uses the old card/port field names, an unclear logging call and an unclear screen coordinate name. So it is out of step with the rest of the app and hard to read. The tile should go on showing the same labels, such as "S1-2" for the first input card's second port, and the same window name, on top of the current model.

The view builds a header string from a layer and its source config. If regionIndex is non-zero, it logs the index and looks up the region on the config. Otherwise, and in some modes, it falls back to the source name, or to an 'S' label built from cardIndex and portIndex, each plus one. Modes 5 and 6 use only the card part. Other modes use only the port part. In mode 2 it also asks the current ServerSession for a window name, passing parent.getScreen().y. The logging goes through y1.a_2.b, both there and in onLayout.

The source class now names the input card/slot groupIndex and the position inside that group index. So cardIndex maps to groupIndex and portIndex maps to index. The label rule stays 1-based: group first, then index. I only rename the fields and keep the mode branches as they are, so mode 5/6 still shows the group and the rest still show the index. I change the logging calls to logging.Logger.log, since other code already uses that. The screen's vertical coordinate is now offsetY, so the getWinName call needs that field. I still have to check on the screen class that offsetY means the same value the old y did. The cast of getParent() to KommanderKsEditFragment stays outside the try, so in mode 2 a wrong parent type still throws. I leave that as it is, because this work is a rename and not a behaviour change.

Other callers of the old field names, in this package and the parsers, probably need the same rename. Otherwise the build breaks. A test should check the header for a config with groupIndex 0 and index 1 and no source name: it should read "S1-2" in the regionIndex-zero path, "S1" for modes 5 and 6, and "S2" in the final else branch. It should also check that a region index with no matching crop shows nothing.